The native ad banner in Photokinldecollage29 and several other activities renders through unclear, single-letter Facebook ads classes. It should use the Audience Network SDK's named NativeAdView rendering API, so the code reads clearly and keeps working against the SDK's published surface.

Right now the activity holds its banner height in a field typed com.facebook.ads.ba, set to ba.HEIGHT_120. After configuring a NativeAdViewAttributes object with button and text colours, it builds the view with com.facebook.ads.az.a(this, nativeAd, adSize, config), inserts it at index 0 of nativeAdContainer and sets the background to 0. The names ba and az.a say nothing about what they do, and they are probably not something we should depend on from app code. The SDK's NativeAdView.Type enum and static NativeAdView.render take the same four arguments, so I switch the field type and the call and leave everything around them alone.

I could wrap this in a shared helper, but each activity keeps its own small copy of this code, so I make the same one-line swaps in Photokinldecollage23, Kindlenewclass9 and Kindlenewclass32. In Kindlenewclass32 the size is passed inline rather than held in a field. Any other class that still mentions ba or az needs a look too. A check should confirm that each class compiles and that the ad still appears at 120 height at the top of its container.